The book list share test still looks up the share control by its old view ID. The layouts probably now use new IDs for these controls, so the test would fail or touch nothing. It should find the share control under its current ID and keep checking that sharing produces a link ending in booklists/602.

The test launches the app, navigates to BookListDetails for list 602, waits until the fragment's view exists, and then touches the view found under R.id.image_share. After that it reads the next started activity's chooser intent and asserts that EXTRA_TEXT ends with "booklists/602". Other tests are being moved to new IDs at the same time: image_contextual becomes text_contextual, and button_forward and button_back become text_skip_forward and text_skip_back. That suggests the controls were renamed, and probably changed into text-based views. If R.id.image_share is no longer in this layout, findViewById returns null and the touch fails.

The simplest fix is to point the lookup at R.id.text_share. I will leave the navigation, the settle wait and the link assertion alone, because the sharing behaviour itself is not changing. I still need to confirm that text_share is clickable and sits in the BookListDetailsFragment layout, and that no other test in this class still uses image_share.